The classify job tests reach a course in an unrealistic way. They open the VIP centre from the home screen, fetch the page's JavaScript bridge, and call its `getMessage` method by reflection with a hand-written JSON string. Nothing confirms that a user can actually get there. Because of this, every test has to declare `throws Exception`, and the whole suite depends on the VIP page's web content. The tests should instead reach a course the way a user does, by tapping a course in the home feed. Every test's expectations should then match that course.

Right now `pocketCourses()` logs in with the SMS code and clicks `home_vip`. It asserts that `ClassifyVipActivity` opens, then pulls the "android" JavaScript interface off the `webview` through the shadow. It invokes `getMessage` reflectively with `{"type":2,"video_category_id":15}` and expects `ClassifyHomeActivity` next. That one reflective call is why `firstCourse()` and all four tests carry `throws Exception`. It is also why the file imports `WebView` and `ClassifyVipActivity`. The test never checks that anything on screen leads to category 15. It only checks that the bridge reacts to a message we wrote ourselves.

I want a route that runs through real views. The home feed already has a 精选课程 row. After login I can wait until `home_recycler`'s adapter reports 3 items. Then I take the second child, find `home_fengjing_video_group` inside it, and perform a click on its first child. That should land on `ClassifyHomeActivity`, as the old route did. The course there is "英语启蒙" (21), not "口袋课堂" (15). I rename the helper to `englishCourses()` so the name says what it opens. I also assert the `classify_home_title` text, so the test shows which course the tap actually opened.

I could keep the VIP path and drive the WebView for real. Robolectric does not run page scripts, though, so the reflective bridge call is the only thing that reaches that code. That is the fragility I want to drop. The native feed row is plain Android views, so a performed click is enough and nothing reflective is left. With that gone, the `throws Exception` clauses go, along with the `WebView` and `ClassifyVipActivity` imports. Whether the VIP bridge still needs its own test is a separate question; this file no longer covers it.

Switching courses changes every expected value that came from category 15/16. The course page should list "小班·英语启蒙" and "中班·英语进阶". The code dialog's short-code check uses "KB21", the valid code becomes "kb2101", and the reuse check becomes "KB2101". In the purchase test, the chooser's first row should read "英语启蒙, 未购买 >". The direct jump to `BranchPurchaseActivity` uses 21 and "21" with that name, and the price is still 99.0. The video rows ("认识颜色, 120, 8, 3"), the teacher "王老师" and the unlock checks stay the same. This assumes the test server fixtures give category 21 the same season and videos that 15/16 had. I still need to confirm that in the fixture data before relying on it.

There are some edge cases. The home feed loads asynchronously, so I must await the item count before reading children. Otherwise `getChildAt(1)` may be null, or may still be an unlaid placeholder. The index of the row is tied to the feed's order. If the feed's order changes, the lookup breaks, but it fails loudly when `findViewById` returns null rather than silently picking the wrong thing. The lowercase "kb2101" is still used for the accepted code. That keeps coverage of case-insensitive matching, and the uppercase reuse attempt still tests the once-per-account rule.

The tests should now pin down several things. A tap on the first 精选课程 item opens `ClassifyHomeActivity` titled "英语启蒙" with its two classes. That course's codes unlock, and then reject on reuse. The purchase flow carries the course name and price through. Playback and casting still work from the first video of the first class.